Several product lists misbehave once rows are recycled or the device is set to another locale. On the category list, the tint of a tapped row turns up on whichever item the row shows next. A tap on a row that is being removed or rebound can crash instead of doing nothing. A row that showed a shoe's icon keeps it when it is reused for an item that should have none. On devices whose decimal mark is a comma, the price after the coupon cannot be worked out. These lists should show the right state for each item, whatever was shown before and whatever the locale.

The category screen `chaogaofan` binds its rows through an adapter that probably sets some state on the row view and never resets it. When a row is tapped, its title view `fruit_title2` gets a tint. When a shoe shows its icon in `fruit_ima`, the icon is set. When the same holder is later bound to a different item, neither is put back. The click listener also reads `getAdapterPosition()` and indexes the list with it directly. During a removal or rebind that value is `RecyclerView.NO_POSITION`, so the lookup fails. The `fenlei1aAdapter` listener already gets a guard that returns early for `NO_POSITION`, and the category adapter needs the same.

The fix I want is to derive everything in the bind step from the item itself. The tint should follow the item that was tapped, not the view. The icon should be cleared explicitly when an item has none. I could instead turn off recycling or call `notifyDataSetChanged` after every tap, but that only hides the stale state rather than removing it. Binding each field on every pass, including the "nothing" case, is the only way a reused row cannot carry over what it showed before.

The coupon price is the other problem. On the `tianmao` list the price after the coupon, shown in `fan`, is probably formatted with the default locale and then parsed back as a number. Under a German locale the formatter writes a comma, and a plain parse rejects it. The number should be read back in a way that accepts the locale's decimal mark. The displayed text should still use that mark, so a German user sees a comma.

Some tests here switch tabs with `RadioGroup.check(R.id.quan1)`. That call also reports the tab being left, not only the new one. As the tab handling becomes stricter about which tab changed, driving the switch that way would exercise a path no user takes. I will switch those tests, and the matching one in `ShareTest`, to `performClick` on the tab button. That is what a user's tap does, and it keeps the assertions about the reloaded list count and the refused request meaningful.

The tests should pin down the following in the `chaogaofan` test. After tapping row 0, something is started. When that holder is rebound to position 1, its `fruit_title2` background is a `ColorDrawable` with color 0. A freshly created holder that was never bound to a position starts nothing when clicked. A shoe row from the "鞋包" category has a non-null icon, and binding it to the coupon item at position 0 leaves the icon null. The cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs an unchecked-warning suppression.

A separate test runs under `@Config(qualifiers = "de-rDE")`. It checks that the `tianmao` list has rows and that the `fan` text of the first row contains a comma. That shows the price was both computed and displayed in that locale, rather than the bind failing.